The upload view model reports progress with a bare code of 2, and the fragment that shows the loading popup checks against that same literal. It is hard to tell what the number means, and the two sides can drift apart. Progress reporting should use one shared, named meaning for "uploading".

Right now UploadingViewModel posts UploadResult objects with code 2 in three places: when the photo upload starts, after each photo finishes (with the running count in the message), and when project creation starts. UploadingFragment checks `2 == uploadResult.getCode()` to decide whether to only retitle the loading popup. Success is 1, and anything else is treated as failure. The meaning of 2 lives only in a comment. A mismatch would quietly turn progress updates into failures that close the popup.

I'm adding a named constant, UploadResult.UPLOADING, to the entity. I'll use it in all three view model calls and in the fragment's check, which also needs the import. Its value must stay 2 so behaviour doesn't change. Success (1) stays a literal for now, so this only tidies progress reporting. The other setValue calls in this view model, and Uploading2ViewModel, probably deserve a look for the same literal. A test should pin down that every progress emission carries UPLOADING and that the fragment treats it as progress, not as failure.